When no pages are given, queries built for a page range silently drop the caller's extra filter and match everything. Separately, an edition stored without sections gets a default section whose height equals its width. Both should respect the caller's filter and the catalog's real height.

Today getSelectionForPages starts with an empty selection. Only when pages is non-null and one of leftPage or rightPage is positive does it build where + "(" plus page terms. Otherwise it returns "", so the caller's where condition vanishes and the query is unfiltered. Callers seem to pass where already ending in " AND " so the page group can be appended. My fix is to default the selection to where with a trailing " AND " stripped. If where is empty, the result stays "". If where has no trailing AND, it passes through unchanged. The page branch still overwrites the selection as before. I'd rather do this than guard at each call site, because it keeps one place responsible for a valid clause.

In the sections fallback, when sections is empty, the default Section gets catalog.getWidth() twice. The second value should be catalog.getHeight().

Tests should check that the where filter still applies with null pages or zero pages. They should also check that a catalog stored without sections reads back one section with the catalog's width and height.